When the app's chat runs in mode 2, the test only checks that the chat picks up its rules and logs in with the right area and role IDs. Nobody checks that a reply from a seat is acknowledged and shown in the conversation. A user who writes in this mode needs to see the answer, so that path needs coverage.

Today the mode-2 chat test sets the houxue.chatMode property to "2" and opens the chat from AdvisoryDetailsActivity via R.id.tv_chat. It then reads the LoginBean from KeepliveUtils.service and asserts areaIds "2,3,20" and roleIds "1,2". It stops there. A reply arriving under this protocol could be dropped, or never acknowledged, and the test would still pass. I want the test to go on from the login: have the fake seat answer the last message the app sent, then assert the reply text appears on screen.

I'll use the seat helper and the existing shows check rather than inspecting internal state, so the test sees what the user sees. The seat replies to AppConfig.getInstance().lastMessage. If that value isn't set under mode 2, the test will fail, and that failure is useful. The test name should say it shows the seat's reply. The property cleanup in finally stays as it is. I probably need to look at whether mode 2's message handling actually acks and renders replies, and fix it if not.